The suspending translation entry point in TranslationManager is being renamed from translateIfNeeded to translate, since callers now invoke it under that name. Its continuation class still resumes and documents the old method, so it no longer matches and resumption breaks. It should re-enter translate.

This continuation class holds the locals of the suspending method across its four suspension points, one object and three strings in L$0 to L$3. Its invokeSuspend stores the result, sets the sign bit on label to mark the continuation as resumed, and calls this$0.translateIfNeeded(null, this) so the state machine continues where it stopped. Once the method on TranslationManager is named translate, that call points at nothing, so it has to call translate. The class comment and the inline comment also name the old method, and I am updating both so they stay accurate.

I am keeping the rest as it is: the class name TranslateIfNeededContinuation, the label handling and the DebugMetadata annotation, which still says m = "translateIfNeeded" along with its line numbers. Whether that metadata should follow the rename needs a separate look, because it probably shapes the method name shown in coroutine stack traces. Every other caller of the old name has to move to translate as well. A test should suspend at each of the four points and check that resuming finishes with the right translated result.